Several private static database helpers in UnionDataStore take the owning store as a parameter named `this$0`. They cover deleting, updating and inserting activities and announcements, and deleting expired announcements. That name is unclear and awkward to read. It suggests a hidden outer-instance reference rather than an ordinary argument, and it makes the catch-block logging harder to follow. The same naming appears in the dialog queue and dialog proxy code. I want the parameter to have a plain, descriptive name that says what it is. Behaviour, log text and call sites should stay exactly as they are today.

Today each of these helpers is a private static final method. The first argument is the data it works on: `$currentTime` for the delete paths, and `$unionActivity` or `$unionAnnouncement` for the update and insert paths. The second argument is a `UnionDataStore` called `this$0`. Inside the try block, each helper gets `ActivityDbHelper.Companion.getInstance()`, runs its statement and then calls `closeWritable()`. The store parameter is used in only one place: the catch block logs through `SDKLog.INSTANCE.i(this$0.tag, ...)`, with messages such as "deleteActivity------e:" or "addAnnouncement------e:".

The problem is readability, not behaviour. `this$0` is a legal Java identifier, but it reads like a compiler-internal reference to an enclosing instance. A maintainer scanning the method may think it is implicit `this`, or that the method is somehow bound to an instance. In fact it is a plain argument passed in by the caller. The dollar sign also makes it hard to search for and easy to mistype. The matching work in the dialog queue and dialog proxy classes gives their receivers the names `queue` and `proxy`. For this class the obvious equivalent is `store`.

One alternative the code suggests is to make these helpers instance methods and drop the parameter, so they could use `tag` directly. I'm not doing that here. The helpers are static on purpose: they are probably invoked from tasks posted to an executor that pass the current store explicitly. Changing their shape would mean touching every call site and the lambdas around them, for no change in behaviour. A pure parameter rename keeps the signatures' types and order intact. Callers pass arguments by position, so none of them need to change. I'm also leaving the `$currentTime`, `$unionActivity` and `$unionAnnouncement` names alone for now. They are odd too, but widening the scope would make this harder to review, and they don't carry the misleading "this" connotation.

There are a few things to confirm. `store` must not collide with a field or a local inside these method bodies. Because the methods are static, an instance field named `store` could not be reached unqualified anyway, but I still want to check. In the dialog classes, the `Intrinsics.checkNotNullParameter` message strings change from "this$0" to the new name so the argument name and the message stay in sync. I need to check whether any helper in this file carries such a null check still naming "this$0" and update it the same way. The log tags and message texts must stay byte-for-byte the same, because anyone filtering logs depends on them.

Across the file the affected helpers are `deleteActivityInDb`, `updateActivityInDb`, `insertActivityInDb`, `updateAnnouncementInDb`, `deleteExpiredAnnouncementsInDb` and `insertAnnouncementInDb`. Each one gets the same rename in its signature and in its single catch-block use. Other classes in the project still need a look for the same pattern, to keep naming consistent, but that belongs to their own edits.

Since nothing observable should change, testing is mostly about confirming that. The project should compile, and existing tests around activity and announcement persistence should pass unchanged. If a test fakes `ActivityDbHelper` so it throws, it can pin that the failure is logged with the passed-in store's `tag` and the unchanged message prefix. That shows the rename didn't accidentally route the log through a different object or alter the text.